The font item actions still use the old error-handler and loading-flow helpers. The rest of the feature fragments already use the shared loading-flow builder in data.flow and route load errors to IgnoreThrowable. Font unlocking and downloading should follow the same convention, so error handling stays consistent across the editor and the font screen doesn't depend on helpers being phased out.

Today FontItemActions builds its loading flows with createLoadingStateFlow imported from the state package. It passes DefaultErrorHandler from base as the throwable handler to fragment.observeResult. This happens in both places: the path that returns the current items together with the downloaded font name, and the unlock path that clears font.isLocked and calls fontManager.getOrDownloadFont. The background, blur and pip fragments that change alongside it import createLoadingStateFlow from data.flow and pass IgnoreThrowable from app.dialog2. This file is the odd one out. I'll switch the two imports and swap the handler at both call sites. The observeResult calls stay the same, and so do the success lambdas that update fontAdapter and call selectFont.

One thing to note is that IgnoreThrowable probably swallows errors. DefaultErrorHandler may have surfaced something to the user, so a failed font download could now fail silently. I should still check what DefaultErrorHandler did and whether anything else depends on it. I also need to confirm that the data.flow version of createLoadingStateFlow accepts the same lambda form that returns Result.Success. A test should show that a successful download selects the right position and font. It should also show that a thrown error reaches IgnoreThrowable without crashing and leaves the selection unchanged.